The annotation screen's tests stop short of what users actually rely on. The send-to-desktop test only checks that the info request went out and that an upload was requested. It never checks that the progress dialog shows, that the upload runs to the end, or that the desktop app receives the annotated picture. The video test never covers a clip the player cannot play. I want the tests to cover the whole send, from dialog to the bytes arriving, and the error path that closes the video player, so regressions in either are caught.

Today the sending test draws on a photo, sends it to a kept server, waits for the next started service and checks that `mRequests` holds only "GET /tsc/v1/info". It then checks the upload intent and reads the pixel at the photo's centre from disk to see that it is red. The fake desktop app records only method and path and answers every path under /tsc/v1/ with the same info JSON. So the test proves an upload was asked for, not that it happened. Nothing checks the progress dialog or what the desktop side receives.

To cover the real path I want to run the started `UploadService` the way Android would, with `Robolectric.buildService(UploadService.class, upload).create().startCommand(0, 1)`, and let it talk to the local server. I prefer this to stubbing the service, because a stub would not show that the annotated picture itself is what goes over the wire. The service will probably read the photo through the media store's content URI, and the fake images provider has no `openFile`. So I give it one that opens the photo read-only. That means pulling the path out of `takePhoto` into a small `photoFile()` helper, so the provider and the camera setup share the same file.

The fake desktop app then has to keep what it receives. I read the request body before taking the lock, for every request, so the exchange is fully consumed. Under the lock I record the method and path and, when the path ends in "/files", store the body in `mReceived`. Handshake and files still get the info JSON as their answer. I need to check that the service treats that answer as success, but I think it does, since it only needs a good status to go on.

For the dialog, I look up the `ProgressDialogFragment` among the activity's fragments and assert that its dialog is showing. `drawAndSendToKeptServer` already hands back the activity, so I keep it. After starting the service I wait until the fragment is no longer added. `waitFor` loops until its supplier gives a non-null result, so the supplier returns null while the fragment is still added. I also add `assertNotNull` at the end of `waitFor`. Otherwise a timeout would quietly hand back null and fail somewhere less clear.

The assertions pin down the order "GET /tsc/v1/info", "POST /tsc/v1/handshake", "POST /tsc/v1/files". They also pin down that the received bytes equal the file on disk byte for byte, and that the received image decodes with a red centre. That last check keeps the old "the drawing was saved" meaning, now on what the desktop got. `mReceived` is written on the server thread under the `mRequests` lock. The test reads it after the requests list has been checked, which should be enough in practice.

In the video test, after the replay part, I fire the shadow's `OnErrorListener` with `MEDIA_ERROR_UNKNOWN`, idle the looper and take the latest dialog as an `AlertDialog`. Clicking its positive button and idling again should leave the video state at `STOP` and the player finishing. I rename the test to say it closes on an error. The new imports follow from these steps, and no production code needs to change for any of this.